The SDK utility classes each carry their own copies of common helpers: reading the Android ID, parsing an assets JSON config, and reading manifest meta-data. These copies can drift apart. Each should delegate to one shared implementation so every caller gets the same behaviour.

Right now GUtils.getDeviceID reads Settings.Secure.ANDROID_ID through the content resolver itself, suppresses the HardwareIds lint warning, and maps a null result to an empty string. The project already has DeviceUtil in the com.quarivik.hw.base.utils package, and I want to route through its getAndroidId. I call it through INSTANCE, so it is probably a Kotlin object. Going through it keeps a single place that decides how the ID is obtained. One edge case needs a check: the current code never returns null. I need to confirm that DeviceUtil.getAndroidId gives the same empty-string fallback, or callers that concatenate or compare the ID could change behaviour. Once the call is delegated, the SuppressLint and Settings imports are no longer used.

The same cleanup applies elsewhere. In the u8 SDKTools, getAssetPropConfig reimplements PluginFactory's asset JSON reader line for line. I'll make PluginFactory.readAssetConfig public and have getAssetPropConfig call it. The meta-data getters in com.zallazo.sdk.SDKTools will delegate to PluginFactory and to the shared base SDKTools. That path also needs to keep defaultValue when meta-data is missing. A test should pin down three things: getDeviceID returns "" rather than null when no ID is available, asset parsing still yields an empty map when the file is missing, and the meta-data getters return their defaults when meta-data is absent.